Fragments reach the navigation controller through a project-specific `navController()` helper instead of the standard AndroidX `findNavController()`. DSVAManagementFragment should do its back-stack pop and its top-up navigation through the standard call, matching the other fragments being moved over.

In DSVAManagementFragment, three call sites go through the `navController()` helper. The back-press handler pops to `R.id.payment_management` with the inclusive flag. `onSecondaryClick` and the top-up handler pass the controller to `NavigationHelper.navigate` together with `TopUpButtonStyles.secondary()` or `TopUpButtonStyles.topUp()`. I am switching each of these to `findNavController()` and leaving the arguments alone. The inclusive pop still removes `payment_management`, and the top-up path still writes `dsvaSingleTopUp` and calls `saveIntoSharedPref()` before it navigates.

The other fragments import `androidx.navigation.fragment.findNavController`, so this file probably needs that import too, which I will check. Swapping the call rather than keeping a wrapper lets every fragment use one entry point, and the helper on the base fragment may be retired later. Tests should confirm that back-press still leaves the stack below `payment_management` and that both buttons reach the same destinations.